The dispatcher that routes a single-argument callback by index does not build against the published Compose Material3, Coil and Room libraries. Many of its cases call helpers with unclear one-letter names on library classes, such as accessibility, anchored-drag, app bar, badge, bottom sheet, button group and button, that are not public API. The brand list query also relies on a column-lookup helper that is not available. I want every case to do what the library's own default lambda does, using only reachable library API, so the module compiles and brand lists, badges, buttons and sheets keep behaving as they do now.

Today DispatchingFunction.invoke switches on this.index, and most of the library-related cases delegate straight into members like AccessibilityUtilKt.c, AnchoredDraggableState.b, AppBarKt.E, BadgeKt.e, BottomAppBarState.Companion.b, ButtonGroupKt.f and ButtonKt.k. None of these are names I can call from app code against the real artifacts, so the file cannot compile. What each one computes is small, though. They are default or trivial lambda bodies, and I can write those bodies out directly.

Most cases are no-ops or identities. Case 0 is the default lifecycle-event callback, which ignores the event. Cases 1 and 2, and 6 and 7, are semantics blocks that set nothing. Cases 4, 5 and 16 are default confirmValueChange lambdas that accept every value. Case 8 is AsyncImagePainter's default transform, which returns the state unchanged. Cases 19 and 20 are ButtonGroup time lambdas that return the Long unchanged. Where pairs behave identically, I let one case fall through to the other rather than duplicate the body. Except in cases 4 and 5, I still cast the argument to its expected type, so a wrongly typed argument still fails with a ClassCastException instead of being silently accepted.

Case 14 is the restore half of BottomAppBarState's Saver. I rebuild the state with AppBarKt.BottomAppBarState, passing the three saved floats in order. I read them through Number.floatValue() rather than casting to Float, so the restore does not depend on exactly which boxed numeric type the saved list holds. The list has to have at least three entries. That matches what the saver side writes, but it is worth confirming.

Cases 9 and 21/22 can't be written in Java. The badge case provides BadgeEndRuler from the coordinates' width and BadgeTopRuler as 0. The button case sets role = Role.Button. Both touch inline-class-typed members whose JVM names are mangled. So I put them as plain Kotlin top-level functions, badgeBounds and buttonRole, in a small Kotlin file and call them through LibraryLambdaBodiesKt, returning Unit.INSTANCE afterwards. That file also holds the animated-icon draw-with-cache body that another dispatcher needs. Writing those members' mangled names into Java is the other option, and it would be fragile. The unused Material3 and internal imports go away, and Lifecycle and SQLiteStatementUtil come in.

In the brand query, the column indexes now come from Room's SQLiteStatementUtil.getColumnIndexOrThrow for brandId, name, sortValue, uuid, createDate and updateDate. Lookup still happens by name before stepping, so the CDBrand constructor stays independent of SELECT * column order. Alongside this, LambdaDispatcher's constructors move to Function1 and Function0, and its cases to Ref.FloatRef, in place of the app-specific wrapper types. The location screen switches to NavHostController, SharingStarted.WhileSubscribed and an empty list initial value. LambdaDispatcher case 0 still calls AccessibilityServiceStateProvider_androidKt.b, and that call still needs a look for the same reason.

Tests should pin down the following. Each no-op case returns Unit, and each confirm case returns true. Case 8 returns the same State instance, and cases 19 and 20 return the input Long. Case 14 round-trips through BottomAppBarState.Saver with matching height-offset limit, height offset and content offset. Case 21 leaves the Button role in the semantics. For the brand query, a table whose columns are in a different order still produces correctly populated CDBrand rows.